NavigationScreenViewModel uses unclear lifecycle identifiers: its live data fields are built with `h0()` and its collector is launched through `z0_2.j(this)`. That makes the code hard to read, and the field types are not spelled out. The view model should use the standard AndroidX names, with each field's type stated, so maintainers can follow it. Behaviour must stay the same.

Today the view model creates stateLiveData, eventLiveData and contentLiveData with `h0()` and no type argument. In init it registers itself with ViewModelRegistry and then launches a collector on navigation.stateFlow via `z0_2.j(this).launch`. The comment there even says "z0_2.j scope", which tells a reader nothing. From the usage, `h0` acts as a mutable live data holder and `z0_2.j(this)` acts as the view-model-bound coroutine scope. The same switch to MutableLiveData and viewModelScope is happening across the other view models, so here I'm matching that convention rather than inventing a local wrapper. I'll type the fields as MutableLiveData<Any?> because no narrower element type is evident here. I'll also reword the comment to say viewModelScope, so it still explains that collection lasts until the scope is cancelled.

The order must not change: registration before launch, and the ResultCollectorFunction(7, this@NavigationScreenViewModel) argument stays as it is. Callers that observe these fields may depend on their inferred type, so they probably need a quick check, and I should confirm that `launch` resolves after the import change. A test should check that the first emitted state reaches the collector after registration, and that collection stops once the view model is cleared.